The status-bar spacer at the top of the "my bill" screen comes from the generic view factory helper. Status-bar spacer creation should go through one dedicated, clearly named entry point shared across screens. That makes the intent obvious where it is used and keeps header layout consistent between modules. The bill screen's appearance should not change.

In `PersonBillFragment.initViews` I insert a spacer as the first child of the `pb_parent` LinearLayout. It is built by `ViewFactory.createView` with a width argument of -1, the height from `DisplayUtils.instance.getStatusBarHeight`, and a final -1. The call site says nothing about its purpose, and the factory's name is generic. I am moving to `StatusBarViews.instance.create`, which matches the singleton-instance style `DisplayUtils` already uses. I keep the same arguments and the same insertion index 0, so the layout should come out identical. I am not introducing a different helper signature, because that would force me to re-check every caller's meaning of the -1 values.

The import swaps from `ViewFactory` to `StatusBarViews`. Other screens probably call `ViewFactory.createView` in the same way and need the same update. I still need to check whether anything else depends on `ViewFactory` before touching it. This fits the wider tidy-up, for example the recharge record screen starting its detail activity through `MerchantRechargeDetailActivity.start`. A test should pin down that `pb_parent`'s first child has the status-bar height and fills the width.